The condition-screening screen has several bugs. Pressing back never leaves the screen: on the product tab with no level to close, and on every other tab, the press is swallowed. Clearing a chosen region leaves the picked district still highlighted. Clearing a product-name condition can mark that name instead of unmarking it. Each new response for product types adds its types after the old ones, so the list fills with duplicates. An empty response can crash the screen when it tries to open the first type. Back should leave the screen, clearing should unmark everything, and the type list should show each type once.

Right now `onKeyDown` handles a first, non-repeated back press itself on every tab. On the product tab (case 0) it steps back one level, hiding the product names first and then `rv_productClass`. When neither is open, it just breaks. Other tabs have no branch at all. Only held repeats reach `super`, so the user can never back out of the screen. I'll have case 0 call `super.onKeyDown` when there is nothing to step back, and add a `default` branch that does the same for the other tabs. I'll store the result in `mIntercept`, so the framework decides what the press means. I won't call `finish()` directly. Going through `super` keeps any other back handling intact, and the repeat path already works this way.

The msg-0 handler appends each `SdClassProduct` to `arrayProductType` without emptying it first. Any second response therefore doubles the list. It then calls `showProductClass(0)` without checking anything. When nothing arrived, that reads index 0 of a list that is probably empty. I'll clear the list before filling it, so a response replaces the old types. I'll open the first type only when the list holds at least one entry. One nuance: an empty response now clears the list too. The loading view still only hides when content arrived, so that part of the behaviour stays as it is.

In the clear-conditions loop, the product-name branch (type 0) reads `getFt()` and flips it. Clearing should never select something, so I'll set `ft` to false in every case. The branch stays inside its try block, because the position may no longer be valid after the product list reloads.

The region branch (type 2) sets `ft` to false on `regionList` at `cdtn.getPosition()` and notifies `regionAttributeAdapter`. It never touches `urbanDistrictList`, so the district chosen under a province stays highlighted. The stored position probably refers to only one of the two lists, so I can't trust it to find the district. Instead I'll unmark every entry in both lists and refresh both adapters with `notifyDataSetChanged`. Unmarking everything is harmless here, because clearing means nothing should stay selected. Either adapter may not exist if the region tab was never opened, so both calls get a null guard. The loops over the lists need no guard, since the lists are used elsewhere. That is worth confirming when I edit the file.

The price and sort branches still set `ft` to false at the stored position, which already matches what clearing should do. I'm leaving them alone. There is also a question I need to check: is `urbanDistrictList` reset when the user picks a different province? A stale district list would only be unmarked, so it does no harm either way.

The tests should pin down two behaviours. First, open the screen, switch to the price tab, and send a back key down and up. The activity should then be finishing. Second, open the region tab, wait for and tap a province, then a city in the district list, and press clear. After idling the main looper, the city's text colour should be back to the unselected grey, rgb(51, 51, 51). A test for duplicate types would need two msg-0 responses, so I'll see whether the existing test setup can feed a second response before adding one.